The service topic test stops short. It checks that a module's "更多" starts the service category list with the right id and title, but it never opens that list and never taps one of its services. So nobody knows whether the list actually shows the module's services, or whether tapping one reaches the service. The test should follow that flow all the way to the service's access request.

Right now the test opens the topic page by id, taps the "医保参保" module's more entry, and checks that the next started intent targets ActivityServiceCategoryMore. It then asserts two extras, "id" equal to "tm2" and "key_activity_title". That only proves the intent is well-formed. It says nothing about what the user sees or can do next. I'd rather drop those extra checks and build the activity from that same intent with Robolectric. If the extras are wrong, the list won't load the right services, so the flow test covers them anyway. Then I wait for "公积金提取" to appear and tap it. The outcome I pin is exactly one request to /tongplatform/support/service/v1/service/access-service/s3, which is the server-visible effect of opening the service.

One trap: ServiceUtils ignores a tap that comes within 2 seconds of the previous one. The Robolectric clock starts near zero, so a first tap can look like a repeat and get dropped. Before tapping I advance the main looper by 3 seconds with ShadowLooper, and I leave a comment so nobody removes that step. This needs TextView, ShadowLooper and TimeUnit imports, plus a javadoc update. I'm assuming the test server serves s3 for that module. That still needs a check.